BditAuthUtil no longer matches the current LoadResult type, which now carries a typed value, or the CurrentUserProvider session API. Auth-state observation must compile and behave as before: forward every deregistration state, and run the logout cleanup when the value is true.

Right now observeAuthState builds a MediatorLiveData of raw LoadResult?, fed by registerNotiUtil.deregisterNotifications(). handleAuthState runs the cleanup only when state?.value == true. The cleanup resets sinkManager, clears the session through clearSession2, cancels all notifications and calls bditApolloClient.hasCachedData(). LoadResult is probably generic now, and the deregistration source probably emits LoadResult<Boolean>?. So I type the return value, the mediator and the extension receiver as LoadResult<Boolean>?. This is better than a wildcard or a cast, because the == true comparison then checks a Boolean value directly. I also call clearSession instead of the oddly named clearSession2.

The provider's API seems to be changing along with this. AuthModule needs to read currentUserProvider.profile as a property in place of getProfile(). Other callers of clearSession2 or getProfile still need a look. A test should check three cases. A value of true triggers the reset, the clearSession call, the notification cancel and the Apollo call. A null state, a null value and a false value trigger none of them. Every state, whatever its value, is still forwarded.